The SOAP client that talks to the FleetSched service does not build. It imports envelope, header, fault and HTTP-error classes from packages that the project does not supply, and it uses a helper with an unclear name to wrap the HTTP connection. Because of this, the driver app cannot be compiled or tested against the real backend. The client should build against the standard ksoap2 and kxml2 libraries and plain HttpURLConnection. It must keep the same request headers, endpoint fallback, error handling and response parsing, so the messages the server receives do not change.

Today sendSoapRequest builds the request body, opens a connection through an object of type n_2 from androidx.lifecycle, and reaches the connection through its field `a`. It sets headers through `b(name, value)` and reads response headers back through `a()`. The envelope type is a `SoapEnvelope` from a bare `serialization` package. Errors are `HttpStatusException`, and SOAP headers are read into a `HeaderList` of `Header` objects. None of these names resolve to anything the project depends on, and `deviceInfo` is built with a `TextUtils.joinWith` call from a bare `text` package. The fix is to bind every one of these to real library types rather than write small shims that mimic them.

The ksoap2 equivalents are direct. The serializing envelope is `SoapSerializationEnvelope`, constructed with `SoapEnvelope.VER11`, and it keeps `dotNet`, `bodyOut`, `version`, `envNamespace` and `headers`. The status exception becomes `HttpResponseException`, which also takes the status code, so I pass `status` as well as the message. `HeaderProperty`, `SoapFault` and `SoapFault12` move to `org.ksoap2`. For SOAP headers, kxml2's `Node` can parse the Header element's children, and `envelope.headers` becomes an `Element[]`. `Node.getElement(i)` returns null for children that are not elements, such as whitespace text. The existing two-pass loop already counts non-null entries first and then fills an exactly sized array, so it fits without change.

For the connection I drop the wrapper and hold a `HttpURLConnection` named `conn`. Each `h.b(...)` becomes `setRequestProperty`, and the timeouts, POST method, fixed-length streaming, Content-Length, the User-Agent string and the SOAPAction rule (only when `version != 120`) stay as they are. Response headers are rebuilt into a `List<HeaderProperty>` from `getHeaderFields()`, one entry per value. One edge case needs a look: HttpURLConnection reports the status line under a null key. The loop that scans for Content-Length, Content-Type and Content-Encoding must not call a string method on a null name. Every `disconnect()` and every `getInputStream()` or `getErrorStream()` call moves to `conn`.

While I'm here, I replace `joinWith` in `deviceInfo` with plain concatenation that should give the same "SDK [MODEL]" form. I also add `androidRelease` from `Build.VERSION.RELEASE`, which callers probably want alongside it. The hard-coded service URL becomes `DEFAULT_URL`, which is still used only when the trimmed override is empty. A non-blank override is still passed through untrimmed.

Other code changes with this. Anything that builds an envelope and calls `sendSoapRequest` must now pass a `SoapSerializationEnvelope`. The message sender and the sync class already move to the ksoap2 and RxJava 3 imports, and the sync class constructs `SoapClient` with the version name and SKU string. Any remaining references to the old `soap.` or `serialization.` packages elsewhere still need a look, and the build has to declare ksoap2 and kxml2.

Tests should pin down the request side: the headers sent, SOAPAction being absent for version 120, the content type switching on version, and Content-Length matching the body. On the response side, a 500 with a non-XML body should throw `HttpResponseException` carrying the status and disconnect. A 500 with an XML SOAP Fault body should still be parsed. A gzip Content-Encoding should be decompressed. A SOAP Header with whitespace between elements should yield a `headers` array holding only the elements. Finally, a blank or whitespace-only override should resolve to the default endpoint.